The "rate app" action should open the app's page in the store app only. Today it quietly falls back to a web store page in the browser when no store app handles the link. That fallback is not wanted, and the helper should stay minimal.

Right now `rateApp` builds a `market://details?id=` intent from `context.getPackageName()` and starts it inside a try block. If `ActivityNotFoundException` is thrown, it starts a second `ACTION_VIEW` intent pointing at an https store URL. That is the browser path we no longer want. I am reducing the method to a single `startActivity` call on the `market://` URI. I am also updating the Javadoc so it no longer promises a browser fallback, and dropping the `ActivityNotFoundException` import, which becomes unused. I considered keeping the try/catch with some other handling instead. However, the stated need is simply to drop the fallback, so I am not adding new behaviour here.

One edge case stays open. On a device with no store app, `startActivity` will still throw `ActivityNotFoundException`. Nothing in this method now catches it. The callers of `rateApp` therefore still need a look to see how that case reaches the user. A test should pin down two things: that `rateApp` issues exactly one `ACTION_VIEW` intent with the `market://details?id=` URI for the current package, and that it never issues the https intent.